The reforge workbench test puts an `ixnetix:common_ring` into the menu as its reforgeable item. Other work in the project means the ring should no longer be what this test relies on, and the wand is now the representative reforgeable item. The test should run the same reforge flow with `ixnetix:wand`, so that it keeps exercising reforging on an item that is meant to support it.

The test opens the reforge menu and puts an item in hotbar slot 1, 20 red crystal shards in slot 2 and one diamond in slot 3. It quick-moves all three and checks that the diamond stays behind. It then asserts that the item picked up at least one stat from ReforgeRules.stats when it entered the input slot. After that it steps the budget with button 60, checks that budget becomes 4, confirms the pending reveal with sequence 1 and 8 shards left, and checks that the item cannot be pulled out while the reveal is showing. All of this relies on the item being one that ReforgeRules gives stats to. Because the other files in this work change which items are reforgeable or how the ring is set up, the ring is probably no longer the right input.

I swap the stack id to `ixnetix:wand` and reword the three comments that mention the ring, so they describe what the test actually uses. The assertions stay as they are, including stats of at least 1, a budget of 4, and an input count of 1 during the reveal. The flow should not depend on which item it is, as long as the wand is accepted into input slot 0 and gets stats on entry. I still need to confirm that `ixnetix:wand` is registered and counts as reforgeable in ReforgeRules. If it is not, the stats assertion will catch it.